The one-day offset in milliseconds is written out as the bare literal 86400000L in many date calculations across the app, including the calendar dialog, flight, train, car and hotel defaults. The value should be defined once and shared, so every date step stays consistent and readable and can be maintained in one place.

In CalendarDialog, the return-date check adds 86400000L to the selected entity's time when isGoTicket is set, and then compares that with checkIn via DateUtils.isCompareDay. The same literal appears in the flight date strip, the train booking end date, the multi-segment flight offsets, the car time entity and the HsUtil default times. Each copy is a fixed 24-hour step, not a calendar-day step. A copy that drifts or has a typo would break quietly. I'll point every site at a single long constant in com.zenvevan.homsom.app.Config, named ONE_DAY_MIllIS. Config is probably where other app-wide values already live. I'm choosing the constant over a helper such as addDays because I don't want to change any behaviour.

The constant must be a long so that products like (canBookDays - 1) * it and day * it / 1000 stay in long arithmetic, just as the L suffix ensures today. Each file needs an import of Config, and I should search the rest of the project for remaining occurrences of the literal. A test should check that the constant equals 86400000 and that the go-ticket comparison in the dialog still accepts a date one day after checkIn.